The JavaScript bridge that the in-app web pages use for task, navigation, reward-video, payment, calendar and withdrawal actions no longer compiles against the app's current classes. It still calls older entry points on the search, home-tab, reward-video, payment, withdrawal and calendar classes. It imports the calendar task model from an outdated package. It also treats its fragment manager as optional. The bridge should build cleanly and keep doing exactly what it does today for every page type and action, so the welfare and task web pages keep working without any change in behaviour.

The bridge class takes a WebView and a FragmentManager and exposes `@JavascriptInterface` methods. A page-type switch opens search history, sends the user to the home tab host with a `BUNDLE_URI` pointing at `book_shelf` or `welfare` and posts `open_book_shelf`, or plays a reward video for a daily task. Other methods start Alipay or WeChat payment, create a calendar task and start Alipay withdrawal. Almost every one of these reaches into another class, and many of those calls no longer match what the other classes declare.

Nothing about the behaviour is wrong. The call sites have simply drifted from the APIs. `CalendarTaskInfo` now lives under `com.brirarix.reader.task`, so the `tasks` import has to go. `SearchActivity` exposes `startActivity` rather than `start`. The pending-bundle holder on `HomeTabHostFragment` is `pendingArgs`. The payment and withdrawal activities take `startActivity` directly on their companion instead of through a `launcher` object. `CalendarManager`'s entry point is `doCalendarTask`. For reward videos, `AdStateListener`'s callback is `onStateChanged`. The second argument of `RewardVideoMgr.show` looks non-nullable, so I pass an empty string where `null` went before. I should check in `RewardVideoMgr` that an empty value means the same as "no extra" did, because otherwise the ad position handling could shift.

`LiveEventBus.get` with only a key does not let Kotlin infer the type, so I give it an explicit type argument. At the two `open_book_shelf` posts the payload is `true`, so `Boolean` fits. Elsewhere in the project, observers that receive mixed payloads use `Any?`, and whoever listens for `open_book_shelf` probably expects a boolean. I'll check that the observer's type matches, since a mismatch would only fail at runtime.

I'm making `fragmentManager` non-null because the callers always hand one in. A nullable parameter would force `?.` or `!!` at every dialog site and hide misuse at construction time. I still need to look at every place that builds this interface and make sure none of them passes a possibly-null `parentFragmentManager` or `supportFragmentManager` expression. I could instead keep it nullable and guard each use, but that keeps an optional state the class never actually has.

Other files call `WebTaskInterface.onTaskFinished` with the WebView first and then the event name and data: `WebViewFragment`, `WebStateObserver`, and the `WebTabFragment` observer and its hidden-change handler. The companion's declaration has to take its arguments in that order, so I'll check it and reorder it if it doesn't already. Otherwise the string arguments would be typed against the wrong parameters and the callers would not compile. Nearby files are being fixed in the same way, with their own renames (`viewBinding`, typed `LiveEventBus` observers, `WebViewActivity.startActivity` without the trailing null). Together with this file, they should let the web module build.

Because the change only aligns call sites, a test should pin down that behaviour is the same. For `READ_TIME`/`ADD_BOOK_SHELF` and for `BONUS`, the pending bundle should carry a `brirarix://book_shelf` or `brirarix://welfare` URI, and `open_book_shelf` should receive `true`. Payment with `alipay` and `wechat` should launch the matching activity with `pay_type` set. A failed reward video should show its failure reason through `ToastUtil`. `calendar` should forward the `status` from its JSON to the calendar manager with a `CalendarTaskInfo` of type `CALENDAR`. Beyond that, the main check is that the module compiles.